The selected-day weeks screen no longer fits the activity that hosts the calendar and its day, weeks and month switching, nor the event repository's current day lookup. Opening the day view from this screen should show the date the user selected, not whatever date the weeks grid happens to be displaying. Day columns elsewhere in the calendar also need to be sized as one seventh of this screen's weeks area.

Right now `SelectedDayFragment` posts a runnable that calls `selectDate(getDisplayedDate())`. That probably opens the day view on the date the weeks pager is scrolled to, which can differ from the selected date held in `SharedCalendar`. I will pass `getSelectedDate()` instead, since that is the date the user actually picked.

`selectDate` and `enterDayMode` both cast the activity to `CalendarActivityCallbacks` and call `showDate` and `showView`. That interface now offers `showDay(Date, Integer)`, `showMonth(Integer)` and `showWeeks(Date, boolean)`. So `selectDate` moves to `showDay` and keeps zoom level 8. `enterDayMode` moves to `showMonth(null)`, which matches the old `showView(null)` call. The tap handler asks the repository whether the day has events, and `DayVisitsAdapter` and `CalendarDayContainer` now use `getEventsOnDay`, so I call that here as well.

I also need a way for other calendar code to learn this screen's column width. Since `CalendarDayContainer` now sizes itself to a day column instead of a page, I am adding a package-private `getColumnView()` that returns `weeksContainer`, the view the weeks grid divides into seven day columns. Exposing the view keeps the width measurement with whoever does the arithmetic. Returning a computed width instead would read zero before layout. Callers should probably still guard against a zero width. I still need to check whether the activity and any other fragments call the old method names.

A test should confirm that choosing a date and then paging the weeks grid to a different week still opens the day view on the selected date. It should also check that a day without events only repositions the bubble.